Our composable lambda holders in the app package, including the one that captures every argument of ComposeSorter.sort, implement and store project-local callback interfaces (BinaryFunction, UnaryFunction, NullaryFunction and friends). Compose and other Kotlin code pass and expect the standard Kotlin JVM function types, so these holders cannot be handed straight to Compose APIs or receive Kotlin lambdas without extra adapting. Please move the sort-call holder and its sibling lambda classes onto the standard Kotlin function types, so they interoperate directly with Compose. The argument order and what each call does must not change.

The class in front of me, PrecomposeComposeDefaultLambda, captures everything ComposeSorter.sort needs so the call can be repeated with whatever composer it is given. Today it implements BinaryFunction. It holds ten single-argument handlers typed as UnaryFunction and one zero-argument action typed as NullaryFunction, next to a Modifier, two lists, a text, two maps, an enabled flag and three ints: changed, changed1 and defaults. The constructor is the only place these fields are set. invoke copies them into locals and never writes them back.

The trouble is the types, not the logic. The project's own arity interfaces match Kotlin's Function0, Function1 and Function2 in shape but are different types. Compose APIs and Kotlin callers expect the kotlin.jvm.functions types, so every crossing between the two needs a wrapper or a cast. That is the same friction the sibling holders have: FlowLayoutLambda, PagerPrefetchLambda, PaddingValuesFunction, and the small easing and format suppliers that wrap a single-argument delegate. I want all of them converted together. A lone holder on Kotlin types would only be handed UnaryFunction values by callers that have not moved yet.

The change itself is a type swap. I import Function0, Function1 and Function2, and the class implements Function2 in place of BinaryFunction. The handler fields, constructor parameters and invoke locals become Function1, and the action becomes Function0. I keep the parameter order, the names and the rolling counters kept modulo 128, so anything constructing this class by position keeps working once the argument types line up. One alternative is to keep the local interfaces and have them extend the Kotlin ones. That would spread the migration over time, but it keeps two names for one idea and still forces casts wherever a plain Kotlin lambda arrives. Swapping the types outright is cleaner, and because the method shapes match, the bodies should not need to change.

There is a point to check in invoke. It probably calls the handlers, or passes them into ComposeSorter.sort, so ComposeSorter.sort's own parameter types have to be Function1 and Function0 as well, or this will not compile. The same goes for every place that builds this holder and for Prefetch.write, which the pager holder forwards to. The raw types stay raw, as they are now, so generics do not add new friction. I also still need to check whether anything type-tests against BinaryFunction, with instanceof or a cast, on instances of these classes. Such a check would quietly stop matching after the switch.

Once nothing references them, the local interfaces (NullaryFunction, UnaryFunction, BinaryFunction, TernaryFunction, QuaternaryFunction) should probably go. The compiler will point out any remaining use. Comments that name the old type, like FlowLayoutLambda's doc mentioning BinaryFunction, should be updated so they do not mislead.

A test should build PrecomposeComposeDefaultLambda from plain Kotlin lambdas for each handler and the action. It should check that the object can be assigned to Function2, and that invoking it reaches ComposeSorter.sort with the same fields and the same changed, changed1 and defaults values as before. A smaller test for the suppliers such as FormatSupplier and FastOutSlowInEasingCall would check that they are Function0 and still forward to their Function1 delegate.